In the articles screen, pressing Modifica after selecting a row can open the wrong article. The edit form is filled from wherever the list's cursor happens to sit. The list adapter moves that cursor whenever rows are redrawn, for example after a scroll. So tapping row 4, scrolling or letting the list repaint, and then pressing Modifica loads some other record. The user expects Modifica to edit the row they last clicked or long-clicked, however the list has been redrawn since. A wrong edit can silently overwrite a different article's data.

Right now `_btmodifica_click` reads `ID_ARTICOLO` straight from `mostCurrent._dbcursor` at its current position. Its comment even says so: it edits whichever row the list filler or an item click last positioned it on. `_articoli_itemclick` and `_articoli_itemlongclick` do call `setPosition` with the tapped index. But the list filler shares the same cursor and repositions it to draw rows. So any redraw between the tap and the button press leaves the cursor on the last row drawn, not the row chosen. That is the bug.

I want to remember the chosen row independently of the cursor. I'll add a static int next to `_flgmodifica` and `_idmodifica`. Both click handlers set it to the index they already position to. Then `_btmodifica_click` calls `setPosition` with it before reading the id, and the rest of that method stays unchanged. Another option would be to stash only `_idmodifica` and have Modifica use that. But Modifica also reads other columns into the form through the cursor. Restoring the position keeps all of those reads consistent with one line of change, rather than rewriting the method to query by id. Keeping the filler off the shared cursor, with a separate cursor for drawing, would be a larger change to the list code, and I don't need it to fix this.

The edge cases are a few. The new field should be reset in `_globals` alongside `_flgmodifica` and `_idmodifica`, so recreation doesn't carry a stale row, and that method's comment should mention it. The default of 0 means pressing Modifica with nothing selected now edits the first row. Before, it edited whatever row the cursor was on. That probably needs a look, but I'm not changing it here. If the list is refilled with a different query after a selection, the stored index could point at a different or missing row. I'll note that the refresh paths may need to reset it too. I'll also update the comment on `_btmodifica_click` to describe the new behaviour.

For the test, the existing ArticoliTest case taps row 4 and presses Modifica, expecting `CAF03`. It passes today only because nothing redraws in between. I'll insert `invalidateViews()` on the list and let the app settle before the click, to simulate a scroll-style redraw. Then I'll assert that `_etcodart` still shows `CAF03` and `_flgmodifica` is set. That pins down that the edited row no longer depends on the cursor's last drawn position.